On the splash screen, a 504 from the app-config request still triggers a retry and a "retrying" toast before the relogin screen opens. The splash should go to relogin once and stop. Gift-effect zips whose entries sit in subfolders fail to unpack. Each zip should extract fully under its own folder.

Right now `requestFailure` calls `initData()` and shows the retry toast first, and only then checks for 504. So an expired session sends another config request while `Hh000_ReloginActivity` is opening and the splash is finishing. That request can fail with 504 again and start the loop over. I'll move the 504 check to the top and return after `openActivity` and `finish()`, so the retry and toast only happen for other codes. A test should check that exactly one request goes out, that the next started activity is relogin and nothing follows it, and that the splash is finishing.

In the unzip loop, `file.createNewFile()` throws when the entry's parent directory doesn't exist yet. The zip-slip check already ran before this point, so I'll call `file.getParentFile().mkdirs()` just before creating the file. A test should serve two gift zips and check that each `<name>.flajson` lands in `flashAnims/<name>/`.